The app review detail binding and its sibling layout bindings still implement an opaque interface called u1.a_2. They also resolve each child view through an equally opaque helper, u1.b_2.a. Those names say nothing about what the classes are or do. A reader cannot tell that these are ordinary view bindings, and the bindings do not present themselves under the standard AndroidX view-binding contract. I want these classes expressed in terms of the AndroidX view-binding interface and lookup helper. Their behaviour must not change: the same fields, the same lookup order, and the same missing-id reporting.

Today AppReviewDetailBinding declares that it implements u1.a_2. Inside bind it looks up nine children in a fixed order: btnAddReview, ivThumbnail, llDetailInfo, tvAge, tvAppName, tvAvgUsage, tvRanking, tvTitle, tvVersion. Each lookup calls u1.b_2.a(view, id) and casts the result. The first null breaks out of the labeled missingId block, so the id recorded at that point is the one reported. A comment inside bind says that reordering the steps changes which id is reported. What u1.a_2 and u1.b_2 really are is unclear from their names. The problem is readability and conformance, not a runtime defect.

The fix I'm choosing is to depend on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. The class keeps its existing structure, and the call becomes ViewBindings.a(view, id). I will keep the method name `a` and not switch to something like findChildViewById. The other bindings being converted alongside this one all call ViewBindings.a, and the ViewBindings on this project's classpath probably exposes its lookup under that name. That needs a quick check before I rely on it. I also considered keeping u1.a_2 and only adding the AndroidX interface next to it. That would leave the confusing type in the signature, so I am replacing it outright.

The same edit applies across the sibling bindings: InduceAppReviewTop5ItemBinding, MarketingBaseBinding, GraphCategoryItemBinding, ReportAppItemBinding, CompareAppBinding, EventItemBinding, and probably others. Some of those import a_2 and b_2 by short name, so their import lines change as well as the call sites. Once every binding has moved, I need to check whether any code still names u1.a_2 in a parameter or field type, for example a generic binding holder. Any such place must accept ViewBinding instead, or callers will stop compiling. The getRoot contract is presumably the same between the two interfaces, but that needs verifying against whatever u1.a_2 required.

For tests, the useful assertion is that bind behaves identically. With a fully populated layout, all nine fields come back non-null and the root is set. With individual ids removed, the reported missing id is the first absent one in the declared order. For example, if both btnAddReview and tvVersion are missing, btnAddReview is the one named. A compile-level check that AppReviewDetailBinding is assignable to ViewBinding also pins the interface change.